The platform call handler for the install/crash channel and the player channel is written against short, unclear type and member names: the handler interface, the call object, the result object, the method-name field, and the argument accessor all have one-letter or suffixed names. The same goes for the debug flag, the activity's log tag field and the live-player reference. The code is hard to read, review and extend. It should read plainly in terms of Flutter's method channel API and the descriptive names the activities now use, with no change to the methods it answers, their argument defaults or their error replies.

Today the handler implements an interface called x4.m_2, and its onMethodCall takes an x4.l_2 call and an x4.n_2 result. It reads the method name from call.a and each argument through call.a("key"). Every reply goes through a cast to e4.a_2 before calling success, error or notImplemented. It also reads MainActivity.initFlag into an unused local, logs under activity.logTag, and fetches the live player through NativePlayerActivity.currentInstanceRef. Functionally this is the Flutter method channel contract, but nothing in the code says so. A reader has to infer that call.a the field is the method name and call.a the method is an argument lookup.

The need is readability and consistency. The player and crash classes are moving to descriptive names. StreamSwitchTask now uses EventChannel.EventSink and ExoPlayer, and the crash handler reads TraceLogger.enabled and activity.tag. This handler has to follow, or it will refer to fields that no longer exist under their old names. The real types are MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. call.method and call.argument(...) are the accessors that correspond to the opaque ones.

I could add thin wrappers or aliases around the old names. That would leave two vocabularies for the same thing and keep the confusion. I'd rather replace the names directly. I'll keep the per-reply casts, now to MethodChannel.Result. They are redundant since the parameter already has that type, but they cost nothing and keep this change a pure rename. Dropping them can come later. The initFlag local stays as a read of the trace flag, just as the crash handler keeps its unused read.

Behaviour must not shift, so I need to keep every detail of argument handling exactly as it is. A missing is_live still means live. position_ms and the intro and thumbnail-interval values still accept any Number, falling back to 0, -1 and 10000 respectively. thumb_cols and thumb_rows are still cast to Integer with a default of 10. vod_overlay_quality still falls back to "normal". The empty-url check still runs before pendingPlayerResult is stored, so an INVALID_URL reply never leaves a stale result behind. For installApk, a null path still gives INVALID_PATH, and an exception during install still gives INSTALL_ERROR with the message appended. changeStream still reports success even when no player is alive. consumeNativeCrash still reads and clears the same preference key the crash handler writes.

Other code must agree with the new names. The activity's log tag field becomes tag, and pendingPlayerResult needs the MethodChannel.Result type. The player activity's static weak reference becomes activityRef, and the trace flag now lives on TraceLogger. Whatever registers this handler on its channels probably needs a look to make sure it passes it as a MethodCallHandler. The mode field that selects between the two method sets is unchanged.

For tests, I'd drive onMethodCall with real MethodCall instances and a recording Result. Each method should produce the same reply as before: installApk with null and with a failing path, consumeNativeCrash with and without a stored report (the second call should return null), and launch with an empty url, which must reply INVALID_URL and leave pendingPlayerResult unset. One more case should check that position_ms arrives the same whether sent as an Integer or a Long. changeStream with no live player should still succeed, and an unknown method should get notImplemented.